The theme composition local in ShapeDefaults, `localFolioTheme`, is declared but never given a value, so it stays null. Any composable that reads the current Folio theme through it can fail at runtime. It needs a usable default theme, so that reads work even when no provider sets one.

Right now `localFolioTheme` is a bare static `ProvidableCompositionLocal` field with no initializer. Java leaves it null, so any caller that reads or provides through it will probably throw before Compose ever looks up a value. The other constants in ShapeDefaults, such as `RECTANGLE`, `Small` and `full`, are already initialized inline. The sibling locals in WidgetIcons, Locals and ThemeLocals have the same empty-field problem and are being given initializers alongside this one.

I'll initialize the field inline with `staticCompositionLocalOf`. Its default factory returns a plain anonymous `FolioTheme` subclass, so code outside any provider still gets a theme object instead of null. I'm choosing a static local over a dynamic one because the theme rarely changes, and that keeps it consistent with the neighbouring fields. The field itself stays non-final.

A test should read the local with no provider and confirm it returns a non-null `FolioTheme`. It should also confirm that a provided value overrides that default.